ComposeLambda does not compile. It declares a raw, unparameterized kotlin.jvm.functions.Function3 as its supertype. The height modifier in the layout branch also wraps an already-computed Dp in another Dp constructor. Both need fixing so the module builds with the current Kotlin and Compose APIs.

Right now ComposeLambda implements kotlin.jvm.functions.Function3 with no type arguments. Kotlin rejects a raw generic supertype, so the class cannot compile. Its invoke method works on untyped arguments and the kind dispatch casts each one, so I parameterize it as Function3<Any?, Any?, Any?, Any?>. Narrower types would fight those casts in the branches. The plain Function3 name is enough; the fully qualified JVM name adds nothing.

In the height branch, the Density block calls intValue.toDp() on the SnapshotMutableIntStateImpl, and that already returns a Dp. Wrapping the result in androidx.compose.ui.unit.Dp(...) hands a Dp to a constructor that expects a Float, which does not type-check. I pass the toDp() result straight to baseModifier.height instead. The 24-unit gap described in the comment lives in other code, so it needs no change here. Sibling files have the same raw-Function3 and missing-cast problems and are being fixed the same way. A test should check that this branch produces a height equal to the state value converted through LocalDensity.